The Usercentrics consent wrapper no longer builds against the updated Usercentrics SDK, because the services list is no longer exposed as a property. Consent checks, privacy-manager syncing and the consent-gated service flow all need to keep working on the new SDK, so the dependency can be bumped without changing app behaviour.

Right now `hasConsent`, `updatePrivacyManager` and the consent-gated flow that looks up `serviceModel` all read `usercentrics.services` as a Kotlin property. After the SDK bump the list probably comes only from a `getServices()` method, with no property-style accessor left, so these three call sites no longer compile. The smallest fix is to call `getServices()` in each place and keep the null-safe chains as they are. That leaves the current behaviour intact: `hasConsent` returns false when the instance is uninitialized, the service is missing, or it has no status. A missing service is still logged through Timber, and the block still does not run. I could cache the list in a field, but that risks holding stale consent state, so I'll keep calling the SDK each time.

Other changes to the SDK's API, such as how the view or dialog gets attached, still need a look elsewhere. A test should confirm that `hasConsent` maps ids through `serviceIds` correctly, and that `updatePrivacyManager` pushes each known service's status into `privacyManager`.